The listener behind the note screen's confirm dialogs is hard to read and maintain. Its constructor takes a parameter called `n`, and a local variable is named `this$0`. The settings branch also stores the activity in a plain `Object` and casts it back to `BaseActivity` before each use, and there are redundant casts on the analytics call and the null URI fragment. I want this code and its neighbouring note-screen helpers to read plainly, with meaningful names and no needless casts. What each button does must not change.

The listener holds a `NoteActivity` and an `action` int. Action 0 logs the "recycle_recoverpop_recover" event, calls `enterEditMode()` and dismisses the dialog. Any other action, such as the 1 passed from the camera permission dialog, builds an `APPLICATION_DETAILS_SETTINGS` intent for our package, starts it from the activity's context and dismisses. The awkward parts are the typing and naming, not the logic. The field is already a `NoteActivity`, yet the default branch copies it into an `Object` and casts it to `BaseActivity` twice. That forces the `BaseActivity` import.

I'll give the constructor parameter a real name and rename the `this$0` local. In the default branch I'll use `this.activity` directly. That only compiles if `getContext()` can be reached from `NoteActivity`; it probably inherits it from `BaseActivity`, but I need to confirm that before dropping the import. The `(Context)` and `(String)` casts on the `MobclickAgent` call and the `(String) null` fragment are redundant, provided the argument types already match and the null fragment resolves to the same `Uri.fromParts` overload. I'll leave the "this$0" message strings in the null checks as they are, since they are runtime text, not names.

The same cleanup of `this$0`, `activity1`, `INSTANCE` and `str` locals belongs in the sibling listeners and dialogs, and none of them should change behaviour. A test should check that action 0 calls `enterEditMode` and dismisses the dialog. It should also check that a non-zero action starts a settings intent whose data is a "package" URI with our package name, then dismisses.